The "发送命令" ("send command") comment in the command-execution path of `DeviceManager` sits above the busy-wait loop that holds commands during a config write. It reads as if that loop sends the command, which misleads readers. It should label the actual send instead.

Right now the "发送命令" comment comes directly before `while (isExecutingConfig) {}`. That loop only holds new commands while a config write is pending, and it already has its own English explanation. The real send is the `serialPort.sendData(...)` call further down. It comes after the command is registered, and its comment explains that registration happens first because a fast device can answer before `sendData` returns. Someone skimming the Chinese comments would take the wait loop for the send step.

The fix is to move the comment so it sits just above the `sendData` call, after the registration explanation. I am not changing any code. The loop, the frame format, and the not-connected branch that sets `isDeviceConnected = false` all stay as they are. Since behaviour does not change, no test needs to change. Existing tests of command execution should pass as before.